The marketing screen's composables, and several other ticket and sheet screens, refer to text styles, modifier chaining and the animated-content scope through unclear short names such as `l1.E_2`, `X.m_2` and a bare `.m(...)` call. Someone reading or changing these screens cannot tell what a title style is or how the weight modifier is attached. These places should use the standard Compose names for text styles, for modifier chaining and for the animated-content scope. Behaviour and appearance must not change; the point is code that people can maintain.

In this screen, the title and header text is drawn with `J4_2.b`. Its style argument is read from `TicketStyles.headerFonts(...)`, using its `title` or `body` field. The local variables that hold those styles are declared as `l1.E_2`. The weighted box under the title and header is built by calling `fillWidth.m(new LayoutWeightElement(...))`. The content lambda of the animated transition casts its scope parameter to `X.m_2`. All three names are unclear. A reader has to guess that `E_2` is a text style, that `m` chains modifiers, and that `m_2` is the scope passed to animated content.

My understanding is that these are the Compose types `androidx.compose.ui.text.TextStyle` and `androidx.compose.animation.AnimatedContentScope`, and that `m` is `Modifier.then`. The code around them supports this. The style values come straight from font holders and go into the style slot of the text call. The argument to `m` is a `LayoutWeightElement` applied to a `Modifier`, and the comment says it gives the box its weight. The cast sits in the `h` callback that receives the state and the composer for animated content. Because these look like the same types under clearer names, renaming them should change nothing at runtime.

I am choosing to name the real types directly rather than add wrappers or aliases of my own. A wrapper would add a second name for the reader to learn. Keeping `l1.E_2` and adding a comment would leave the confusion in place at every use. In this file I use fully qualified names, because the other declarations nearby also write out `androidx.compose...` in full. Other files already import `l1.E_2`, and there I swap the import for `TextStyle` and keep the short form. Only the type names and the chaining call change. The `J4_2.b` call, its arguments and its bit masks stay exactly as they are. So do the `new w1.h_2(3)` alignment, the `coerceAtMost(1.0F, Float.MAX_VALUE)` weight and the fill flag `true`.

This rename only works if the declared types actually match. `TicketStyles.headerFonts(...).title` and `.body` must be typed as `TextStyle`, and so must the font and typography fields used in the other screens. `J4_2.b` must accept a `TextStyle` in that slot. Otherwise the build fails. I need to check the field declarations in `TicketStyles` and the other theme holders, and probably change them in the same pass. The same goes for the `then` call and the `AnimatedContentScope` cast: a wrong cast would only show up as a `ClassCastException` when the transition runs. Row weight calls written as `rowScope.a(...)` elsewhere get the same treatment, becoming `weight`. The leftover `E_2` imports in other files also have to move together.

The first check is that the project compiles with no remaining references to `l1.E_2` or to a chaining method called `m`. After that, a screenshot or UI test of the marketing screen should show the title and header using the same style, colour and centred alignment as now. The weighted box should still take the height left below them. Switching the marketing state should still animate without a cast failure in the content lambda.